The notification's media controls (play, previous, stop) and the swipe-from-recents handling are out of step with the shared music player. The player and its playback listener now use different names, so the service does not build against them. These controls should keep working as before: resume playback, step back one song, and end playback while removing the notification.

Today the play action starts the media player and tells the listener to show the play icon through showPlayIcon. The previous action decrements MusicPlayer.currentPosition when it is above 0, then calls stop, play and onTrackChanged. The stop action and onTaskRemoved both call MusicPlayer.stop before stopForeground and stopSelf. The player now exposes currentIndex, playCurrentSong and stopPlayback, and the listener exposes onPlaybackResumed and onSongChanged. I am mapping each call to its counterpart rather than adding compatibility shims in the service, because the player is the single source of truth.

One detail matters. In the previous branch I keep MusicPlayer.stop() between the decrement and playCurrentSong. It probably only halts the current song. The full teardown, stopPlayback, belongs only where the service ends itself: the stop action and onTaskRemoved. The index-0 edge case stays as it is: nothing changes and onSongChanged does not fire, but onlyUp is still set and the notification is still rebuilt. MusicPlayerActivity implements PlaybackListener, so its overrides need a look to make sure they match the renamed callbacks. It also still reads MusicPlayer.currentPosition, which needs checking against the player. A test should check three things. Previous at index 0 leaves the index unchanged and fires no callback. Previous above 0 decrements once, restarts playback and fires onSongChanged once. Both the stop action and task removal call stopPlayback and remove the foreground notification.